The shared spinner listener no longer fits the screens that use it. For several host types it still casts to the old academy and centre screen classes and reads view-model fields by their old names, such as districtOrStream, talukas, villages, deviceId and errorMessage. The screens' view models now expose different names, for example district, districtOptions, talukaOptions and educationalBoardOptions. As a result, spinner choices on the academy details, result, facility, centre address and applicant screens do not land in the right view-model state. The wanted outcome is that every spinner selection updates its own screen's state and district and taluka changes reload the dependent lists.

The listener is one class that switches on a host type and then on the spinner id. For each pair it casts the host fragment or sheet and copies the new position into a SelectionIndex when the position differs. Type 7 does more. A district change looks up the selected entry's id, clears the taluka list down to its placeholder, resets the village list, and requests talukas. A taluka change reads the district id from the stored district index, not from the event, and requests villages. Both requests subscribe a response consumer with two result codes, 4 and 5 for talukas and 2 and 3 for villages, and put the disposable into the view model's disposables. When offline, the new index is kept, nothing is cleared, and a no-connection message is set.

The problem is a mismatch. The casts still name academy.AcademyDetailsFragment, AcademyResultSheet, AcademyFacilitySheet and the centre.* classes, and they read fields that the hosts' view models no longer expose under those names. Other callers already use RegistrationViewModel with district, districtOptions, taluka, talukaOptions, educationalBoard, educationalBoardOptions, ownershipType and academyType, so the listener has to follow. I repoint each cast at the host that now owns the spinner. Type 3 goes to CenterDetailsSheet, type 4 to SportsDetailsSheet, type 7 to CommunicationFragment, and types 11 and 13 to ProposedKheloIndiaCentreSheet, PriviRioAddressFragment and PersonalInformationFragment, whose model sits under personalInfoViewModel. Then I swap each field for the one that plays the same role. A few target names are unclear for their spinner. The gender spinner maps to sportSpinnerPosition, surface type to talukaIndex or gradeSelection, and the village list lives in educationalBoardOptions. These are probably the fields those view models provide for these slots, but I want to confirm each one against its view model before relying on it.

I could restore the old classes or add adapter getters that expose the old names. That would keep two vocabularies alive and hide which model actually backs each screen. Other classes are being moved to the new names as well: AcademicDetailsFragment fills academyTypeOptions and districtOptions, FragmentCallbacks reads formData and contentVisible, and SchoolChangeListener uses navigationEvent. So a direct rename keeps everything consistent. The response consumer becomes app.list.AcademyDataHandler with the same result codes, so the success and error handling keep their meaning. The device id is now read from sessionKey, and the offline message is set through errorMessageId.

The edge cases need care. Position 0 is the placeholder, so no request is sent for it. Offline, the taluka and village lists keep the previous district's entries, and I leave that behaviour as it is. The taluka handler reads its district id from the district index, so it is correct only when the district spinner points at the district the taluka list came from. In the centre address branch after case 11, the district and taluka calls skip the position-equality check, so repeated reports still reach onDistrictSelected and onTalukaSelected. I keep that because those methods replace changeDistrict and changeTaluka one for one.

Beyond this class, I still need to check that every host that registers this listener exposes the exact public field names I reference. I also need to check that AcademyDataHandler accepts a RegistrationViewModel with these codes and that busy, showLoading, app and disposables still exist on that model.

Tests should pin down the following. Choosing district position 3 sends the id of districtOptions.get(3). talukaOptions is cleared to its first entry and educationalBoardOptions is reset before the request. Offline sets errorMessageId to message_noconnection without clearing anything. The village request combines the stored district id with the taluka id. Each simple spinner in types 3, 4, 11 and 13 updates only its own SelectionIndex, and only when the position changes.